When a binary download fails partway through, for example on a network error while reading, the input stream and the HTTP connection are left open. Connections can leak on every failed fetch. They should be released whether the read completes or throws.

Right now GetBinaryHttpTask reads the response into a ByteArrayOutputStream in a loop, and only after that loop does it call in.close() and urlConnection.disconnect(). If in.read throws an IOException, control jumps straight to the catch for NullPointerException or IOException. Neither cleanup call runs, so the stream and connection are left dangling. The end-of-fetch log and the return of out stay unchanged on the success path.

I'm wrapping the read loop in try/finally so cleanup always runs. Inside that finally I nest a second try/finally so disconnect still happens even if close itself throws. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, so the connection needs explicit handling anyway. A test should force the stream to throw mid-read and check that both close and disconnect are still called and that the exception still reaches the existing catch.